The order bottom sheet for a created or pending order no longer builds against the reworked order, payment, crew-info and date helpers, nor against the listener interfaces it implements. Several callbacks were renamed and new ones were added. The view should build again and behave as before. It should also react to the events that its child editors now report: closing or backing out of an editor returns to the order details, and requests for phone, notes, bonus, crew refresh, adding a card and the partner agreement reach the matching screen or editor.

OrderContentView holds many child views: the crew group pager, payment options, bonus, phone, requirements, pre-order and combo crew info. It acts as the listener for most of them. Today it calls helpers that have been renamed or moved. DateUtils is replaced by DateUtils2. isComparatorSet becomes isFieldChanged. prepareGroups and applySelectedGroup become refreshViews and confirmSelectedCrewType. initTimeSelection becomes applyLayout. setDisposable and release on the crew info view become setCrewInfoCallback and dispose. PaymentViewState gives way to OrderScreen2. formatCost becomes formatPriceWithKey. It also overrides callback names that the interfaces no longer declare. The code has to follow those renames, and the behaviour at each call site should stay the same.

Most of the work is renaming. refreshOrderDetail becomes onFinishScreenChanged. setLoadingVisible becomes setLoading. onMapSearchClick becomes onMapOpened. onCityChanged becomes onCityInfoReceived. onPhoneDone becomes onDone. The empty stubs follow the interface's new names. Two methods, onSelectionCancelled and onRequirementsSaved, are no longer part of any interface. They stay as plain public methods, because the code still relies on what they do: marking the crew group as handled and saving requirements. Only their @Override goes away. I am not deleting them.

Scroll state is a special case. The requirements list now reports it as onScrollChanged, and another listener wants onScrollStateChanged2. I could copy the body into both, but I am making onScrollChanged forward to onScrollStateChanged2 instead. That way listener.setScrollState is called from only one place. onSwipeChanged forwards its two edge flags the same way.

The new callbacks are mapped to paths that already exist, rather than new flows. onCloseRequested and onBackPressed4 call showDetailViewFromEdit. onPhoneOptionSelected and onNotesOptionSelected call onPhoneEdit and onCommentEdit. onRefreshRequested calls refreshCrewList. onBonusRequested calls showBonusEditAnimated. onBonusConfirmed hides the overlay, sets updateFlag, returns to the details and sets doneButtonClicked. I keep it away from the general finish-editing path, because with BONUS as the current edit that path goes back to the payments editor and not to the details. onAddCardRequested starts AddCardActivity only when the context is an Activity, so a non-activity context does nothing. onOfferDownload opens the agreement screen and clears the downloading state on transporterView. I still need to check that transporterView is set up whenever that callback can fire.

Some edge cases remain. The pre-order message still formats the time from activeOrder even when only the uncreated order is prior. The rename does not change that, so I am leaving the condition alone. isDriverPhotoShown now returns comboCrewInfoView.isCrewInfoLoaded(). That name suggests something wider than a shown photo, so the callers should probably be checked. The matching renames in MenuSelectRequirementsTabsView, OrderManager and MainMenuView go together with this. The rest of the project also needs a look for other implementers of these interfaces.

Tests should check the following. After the field-changed check on a change to ADDRESSES, the active order is still marked with addressesChanged. onDone still applies the phone to dial and closes the overlay. onBonusConfirmed ends on the detail view with doneButtonClicked set. onAddCardRequested does nothing for a non-activity context. The scroll callbacks reach listener.setScrollState with the flags unchanged. The preliminary cost still gets its "~" prefix when the estimate is not final and the cost is above zero.